Several lazy serializer providers hand back the wrong thing. LazyProviderA1 returns the whole VideoSettings serializer, but its caller wants the serializer for the list-valued allowed_actions field. Each provider should return the list serializer for its field so these fields decode correctly.

Right now LazyProviderA1.invoke calls VideoSettings.serializer16(), which yields a serializer for the enclosing video settings type. The consumer of this Function0 is probably the lazily initialised child-serializer slot for the allowed_actions property. That property is a list of strings, so the element shape cannot match. The same mismatch shows up in the sibling providers for session audio and video, StunServer and TurnServer urls, event lists, attendees, polls and others. Each of those also returns a parent or oddly named serializer instead of the list serializer for its field.

I'll build the value directly with ListSerializer over the String serializer from StringCompanionObject. That is what the plugin generates for a List<String> child. I prefer this to keeping the numbered helper, because its meaning is unclear and it evidently points at the wrong type. A test should decode a video-settings payload with an allowed_actions array and check that the property becomes the expected list of strings. Whether the serializerN helpers still have any other callers needs a look.